The Robolectric test host can only get a rider through the app's very first step. When it turns the main looper, the looper's clock never moves, so anything the app posts with a delay or runs on a timer never fires, and flows that wait on such work stall. Tests also cannot tap a company in the list by its name, and each test writes its own loop to wait for the next screen. I want tests that follow a rider from the start through the company list and phone sign-in to the map, with readable failures when a screen or text never appears.

Today `run(millis)` loops against the wall clock, calling `idle()` on the main looper's shadow and sleeping 10 ms between calls. With the paused looper, `idle()` only runs tasks that are already due at the looper's own clock, and nothing advances that clock. So delayed posts and timers the app schedules never come due, no matter how long the test waits. I'll switch the call to `idleFor(Duration.ofMillis(10))`. The virtual clock then moves about as fast as the loop's sleep, which is close to how a device behaves while requests come back. I'll also reword the Javadoc to say so.

Waiting for a screen is currently a hand-rolled loop in `LoaderTest`: up to 100 rounds of `run(100)` then `next()`. The sign-in flow goes through several activities (Loader, then the company list, then the phone screen, then possibly profile, then the map), and every test would repeat that loop. I'll add `await(type)`. It runs the same 100 rounds, but it keeps launching whatever the app starts, so intermediate screens actually come up and can start the next one. It returns the first activity of the wanted class, and otherwise throws an `AssertionError` naming the class. Activities of other classes are launched and then dropped, which is fine for these flows.

For choosing a company, the row's `TextView` is probably not itself clickable, so `click(activity, text)` finds a visible `TextView` whose text equals the given string and climbs to the first clickable ancestor before calling `performClick`. The search skips subtrees that are not `VISIBLE`, so hidden copies of a label aren't hit. When nothing matches, the error includes `screen(activity)` so the failure shows what was on screen. One edge case: if no ancestor is clickable, the climb ends at the decor view and the click silently does nothing; the later `await` would then time out. The new auth tests and the rewritten `LoaderTest` exercise all of this.